The game test setup still grants the READ_PHONE_STATE permission before building GameActivity. The SDK probably no longer depends on that permission, so the grant is dead setup that hides what the tests actually need. Remove it and keep the tests passing.

In Game's setup, the code resets the PPS listener and logs out when needed. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before building GameActivity with Robolectric. After that it waits on MainLooper until PPSPaymetManager reports Google billing or a non-empty payment config. The grant only matters if something reached during activity setup reads phone state. I believe the related SDK changes drop that dependency, so the grant no longer does anything. Keeping it would also mask a regression if that access came back.

I am deleting the grant line outright, along with the android.Manifest and RuntimeEnvironment imports that only it used. The shadowOf import stays, since it is probably used elsewhere in the file, and I still need to check that. The Robolectric activity build and the MainLooper wait stay unchanged. Tests should show that GameActivity sets up and the payment config loads without any permission being granted.